Deleting a child node from a tree with the utility's delete helper should leave the rest of the tree as the user had it. Today, removing a node can collapse other branches the user had opened. Sibling branches that were expanded, such as Azucar's, should stay expanded.

The existing test exercises only the one-argument deleteHijo(tree) on a root with a single child, so it never checks what happens to expanded siblings. I suspect the removal notifies the model with a full reload from the root, and a full reload collapses every open path. The fix is to notify only the removed node's parent, and not to save and restore the expansion state by hand. A structural event on the parent keeps the other open paths intact. A second argument to deleteHijo, passed as null here, also needs handling, and null must be a valid value. The existing single-argument call should keep working. I still need to check its other callers.

The test should build Rubros with Harinas and Azucar, put Blanca under Azucar and Trigo under Harinas, and expand both branches. That gives five visible rows, with Trigo at row 2. Deleting Trigo should leave exactly four rows, which shows that Azucar is still open.